The price helpers for the pricing screens (the full price before a discount, the saving over several periods, and the per-month breakdown) take the store pricing phase as a plain first argument. Each one then copies the currency code and micros out of it before doing any maths. Kotlin callers would read more naturally calling these helpers on the pricing phase itself. Java callers, including the pricing tests, must keep calling them exactly as they do now. The formatted results must not change. For example, 59.99 a year breaks down to $5.00 a month, and 44.99 at 25% off shows a full price of $60.

Today `getFormattedFullPriceAtDiscountPrice`, `getSavingValue` and `getValueBreakDown` each take a `ProductDetails.PricingPhase` parameter. Each copies `priceCurrencyCode` and `priceAmountMicros` into locals, then formats through `getNumberFormatWithCurrency`. The maths is simple. Undiscounting multiplies by `MAX_PERCENT` and divides by `MAX_PERCENT - discountPercent`. The saving multiplies by `timesSaved`. The breakdown divides by `months` with two decimals. The phase parameter adds nothing but that unpacking.

I'll make all three extension functions on `ProductDetails.PricingPhase`. Then `priceAmountMicros` resolves to the receiver directly, and I keep only a `currencyCode` local. On the JVM an extension compiles to a static method with the receiver as its first parameter. So Java calls like `PricingUtilsKt.getValueBreakDown(phase, 12)` keep the same shape, which is why I choose this over adding member-style wrappers next to the old functions. One caveat: `getFormattedFullPriceAtDiscountPrice` has a default `discountPercent`. Java sees only the full signature unless overloads are generated, so Java callers must pass the percent explicitly, as they would have to today anyway. I'll leave `getSavingValueForOneTimeSubscription` as it is. The existing edge cases stay untouched. A `discountPercent` of 100 still divides by zero, and so does a `months` of 0, as the comments warn. I won't change the arithmetic or the format digits.

Kotlin call sites that pass the phase positionally will no longer compile. They need rewriting as `phase.getValueBreakDown(months)` and the like, and I still need to search the project for them. A test should call the helpers through the Java static form and pin the strings. A 59.99 USD yearly phase gives "$5.00" over 12 months and "$720" saved over 12. A 44.99 phase at 25% gives a full price of "$60" in whole units.